Our hand-written Moshi adapters, including ButtonComponentJsonAdapter and the generic tab, table and cookbook illustration adapters, import Moshi's internal Util class under the alias JsonUtil. Nothing in these files clashes with the name Util, so the alias only adds a second name for the same class and hides which Moshi helpers the adapters actually call. Please drop the alias and refer to the class by its own name throughout these adapters. Parsing behaviour, error messages and the choice between the plain and synthetic constructors must stay exactly as they are today.

ButtonComponentJsonAdapter reads link, text and linkAction. When link or text is present but null, it throws JsonUtil.unexpectedNull. When either is absent after the object ends, it throws JsonUtil.missingProperty. If mask0 equals 0xfffffffb, every defaulted parameter was set and the plain constructor is used. Otherwise the adapter reflectively finds the synthetic constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with mask0 and a trailing null. JsonUtil is an import alias for com.squareup.moshi.internal.Util and nothing else.

The need is purely about readability and consistency. The alias hides which class the helpers come from, and it seems to have been copied across several adapters, including GenericTabDataV1JsonAdapter, CookbookIllustrationDataV2JsonAdapter and GenericTableDataV1JsonAdapter. I will import Util directly and rename every JsonUtil reference to Util. The alias would only be needed if some other Util were imported or declared in one of these files. I see no such import in the lines I'm touching. Before dropping the alias in each adapter, I still need to check that file's full import list and package for a clashing Util, because a clash would make calls resolve to the wrong class or fail to compile.

The change has to be total within each file. Any leftover JsonUtil reference will no longer resolve once the alias is gone, so the compiler will flag anything I miss. That makes a project-wide search for the alias and for JsonUtil. the practical check, including the other adapters that change alongside this one. The argument lists, the mask comparisons and the getDeclaredConstructor parameter types stay the same. Only the qualifier changes, so the constructor lookup still matches the synthetic signature.

For tests, the existing adapter round-trips should pass unchanged. For ButtonComponent in particular, a test should pin down that a JSON null for link or text raises the unexpectedNull error naming that property, and that an absent link or text raises missingProperty. It should also cover both construction paths: an object with linkAction present goes through the direct constructor, and one with linkAction absent goes through the reflective path with its default applied.